NotificationUI and other classes across the app pass raw integer literals as resource IDs for icons, strings and views. Those numbers are only valid for one particular build. When resources are added or reordered, notifications can silently show the wrong icon or text. Resource lookups should follow the build's current resources automatically.

NotificationUI sets the notification's small icon from a hard-coded integer. createLocationTrackingNotification fetches its title, message and stop-button text from three more literals. A comment there even warns that these must match the generated R values of the build. Any resource change moves those values, and nothing fails at compile time, so the wrong drawable or string just appears at runtime. I'll import com.vallerel.R and refer to R.drawable.ic_notification and the geofence_tracking_title, geofence_tracking_message and geofence_tracking_stop strings by name. That way a missing or renamed resource becomes a build error. Keeping the numbers and adding a runtime check would still break whenever the IDs shift.

The same pattern appears elsewhere: ProductLineView, UpsellDelegate, EditSavedPaymentFragment, CallStorePermission, the loyalty templates, and SingleTextBinding, where the cast becomes unnecessary. Those get the same treatment. The resource names I choose must actually exist in com.vallerel's resources, which I still need to check. A test should pin down that the tracking notification shows the expected title, message and button label, with the intended icon.